The run JSON export gives wrong numbers for some runs. When two neighbouring GPS points have the same distance, the pace for that pair becomes a huge value or zero, and that value then shows up as the fastest or slowest pace. A run with zero total distance gets a nonsense average pace. The kilometre-points array can also leave out a point, including the fallback last point in one of the two export paths. The export should leave zero-distance pairs out of the pace figures, report 0 when a pace cannot be worked out, and include every stored kilometre point.

Both export methods walk the run points and work out a pace in seconds per km for each neighbouring pair. The time difference is cut to whole seconds and divided by the distance difference as a float. When the distance does not change, that float division gives Infinity or NaN. The int cast turns these into Integer.MAX_VALUE or 0, and the result goes into the pace list anyway. Later fastest and low are taken from that list, so one stationary sample can make the slowest pace Integer.MAX_VALUE or the fastest pace 0.

I keep the division as it is and only add the speed to pace when the distance difference is non-zero. I could have clamped the value or used a sentinel, but dropping the pair is cleaner: a pair with no movement carries no pace information. The same guard goes into both methods, because each has its own copy of this loop.

Skipping pairs means pace can now be empty even when there are two or more km points. Today fastest and low are forced to 0 only when mapRunPoint.size() is less than 2. The else branch probably takes a min and max over the list, and that needs a look, because on an empty list it would fail or give garbage. So the zero case should also cover pace being empty, in both methods.

Average pace has the same problem at the run level. The active time is divided by runInfo.getDistance() / 1000.0F, so a zero distance gives Infinity or NaN, which then becomes Integer.MAX_VALUE or 0. I report 0 unless the distance is positive. That matches how the other paces are reported when they cannot be worked out.

The km-points bug is in toKmPointsArray. It reads keys from 0 to size-1 and skips absent keys. toRunInfoJson stores its fallback point under key 1, so with a single entry the loop only looks at key 0 and the array comes out empty. The other method stores its fallback under key 0. Km points other than the fallback are probably keyed from 1 upwards, and if so the last one has always been dropped. I make the loop inclusive of size. Absent keys are already skipped, so a missing key 0 or key size costs nothing, and both fallback placements are covered without changing either caller. The comments about key ranges and the skipped pairs need updating to match.

Tests should cover a run with repeated distances, and check that the fastest and slowest paces are never Integer.MAX_VALUE and never a spurious 0. They should cover a run where every pair is stationary and expect 0 for both paces without an exception, and a zero-distance run with an average pace of 0. For the km points, there should be a case with only the fallback point in each export path, checking that exactly one km point is emitted, and a multi-kilometre run checking that the last km point appears. The second values should still be measured from the previous point that was emitted.